The camera channel test checks the linkage switch and the WeChat video card, but never exercises the per-channel live streaming switch. Turning live on should give the channel its stream address (ending in /live/C10000002/2.hd.m3u8), and turning it off should clear it. The live-video test also confirms a recording by reading a path out of a view's tag. It should instead check that an .mp4 file actually appears under the camera's records folder. The card-scan step should also match how the scanner really behaves after it shows a refusal.

The channel test on camera C10000002 presses the linkage switch on channel "2 后门" and waits for it to clear. It then walks through the WeChat card scan: a plain serial is refused with "视频名片二维码无效", and a proper card link is accepted and saved as channel 2's url. Nothing touches switch_live, so live streaming could break without this test noticing. I want a round trip on the same row. After the first click, channel 2's stored url should end with /live/C10000002/2.hd.m3u8. After the second click, it should be empty.

The card assertion already reads the url through CameraDB.getCamera("C10000002").getChannels().get(1).getUrl(). With two more checks on the same value, I'll add a small channelUrl(int no) helper that takes the channel number as the user sees it and subtracts one. It returns "" when the url is null, so the "live off" wait can call isEmpty() whether the app clears the url to null or to an empty string. The card-saved wait will use the helper too.

In the scan sequence, the test clicks "确定" on the refusal dialog after the valid QR code is shown. I'll drop that click and just show the card link, then wait for the scan screen to finish. The scanner probably keeps reading frames while the refusal is up, or the dialog goes away by itself, so the explicit click either fails or isn't needed. That is worth confirming in ScanActivity before I rely on it. The rest stays as it is: the refusal wait, returnResult, and the saved-url check.

For recording, the live-video test takes the path from igv_play_video's tag, checks that it contains /YunDun/records/C10000002/1/, and checks that the file exists. That couples the test to a view tag that exists only for the test's sake. What matters to the user is that a file lands in the right folder. So I'll build the folder from Environment.getExternalStorageDirectory() plus YunDun/records/C10000002/1. After recording stops, I'll walk it with Files.walk and assert that some path ends in .mp4.

Walking the tree rather than listing one level allows for a date subfolder, if the app files recordings that way. The stream goes in try-with-resources so it is closed, and the test method declares IOException. If the folder is never created, Files.walk throws. That still fails the test, though with a less friendly message than the assertion's "a recording".

The checks to pin down are these: the live url appears with the expected suffix and then clears, the card link is saved without any dialog button being clicked, and stopping a recording leaves an .mp4 under the channel-1 records folder. The isOnVideo assertions around the two clicks on the video button stay as they are.